Signing out of the app clears the local database but resets the logging SDK's user session through a handful of cryptically named fields and calls. That makes the logout path hard to read and easy to break. Logout should end the remote-logging user session through the SDK's documented public entry point, so later logs aren't tied to the previous user.

In MainViewModel's logout flow, after `database.clearAll()` on the IO dispatcher, the code pokes directly at internals of `e_2`. It nulls `e_2.e` and `e_2.i`. If `e_2.b()` is non-null, it rebuilds `e_2.h` as a `k_2` from two fields of that result. Finally it calls `e_2.c()`. The names are unclear, and the intent has to be guessed: probably a reset of the logging session's user state. Reaching into those members depends on implementation details that can change underneath us.

I'll replace the whole block with `ShipBook.logout()`, the SDK's own call for ending a user session. That also lets me drop the `lu.k_2` and `mu.e_2` imports in favour of `io.shipbook.shipbooksdk.ShipBook`. I'm not keeping a hand-written field reset, because the SDK call owns whatever state needs clearing, including the null-check branch. The Firebase clearing afterwards stays as is. A test should verify that logout invokes `ShipBook.logout()` after the database is cleared.